When a diagram uses the outer-to-inner orientation, its DOT export gives each entity only a bare label, so the entity titles are lost. Other vertical layouts stack the name and title. Outer-to-inner exports should do the same. Separately, a graph title containing double quotes should not break the quoted label in the DOT output.

In GraphvizExporter, the vertex label is built by switching on layoutDirection. Left-to-right and right-to-left put name and title side by side. Bottom-to-top and top-to-bottom wrap them in braces so they stack. OUTER_TO_INNER falls into neither branch, as the comment says, so the title never reaches the DOT file. Outer-to-inner is probably rendered with a bottom-to-top rank direction, so the simplest fix is to let it share the braced case rather than write a separate format. I will also update the comment to match. The graph title is currently written raw inside label="…", so an embedded double quote ends the string early. I will escape quotes there.

The test imports a two-row CSV, sets Orientation.OUTER_TO_INNER on the EDT and waits for the document to settle. It then exports DOT and asserts the file contains the stacked label "{ Generic | Wet\ street }". That pins down both the braces and the existing escaping of the title's space.